When viewing a plus/minus area in the performance evaluation editor, the "view" action opens the config resolved the same way as "editarea". It should open the original config passed to this form. Otherwise users may see the wrong configuration.

Today the handler treats "editarea" and "view" the same way. Both build the epa_plusminusconf show parameter from this.getConfId(formShowParameter), forward scorecalcway, evalway and numaccuracy, and then set VIEW status for "view". I don't know exactly what getConfId resolves. If it can return something other than the config the form was opened with, such as a copied or working id, then "view" ends up on that instead of the original. For viewing, the id should be the one given to this form in its "confid" custom param.

The smallest fix is to choose the id by key: for "view", cast formShowParameter.getCustomParam("confid") to Long; for "editarea", keep using getConfId. I don't want to change getConfId itself, because editing depends on it. One edge case: if "confid" is missing, view gets a null id. I still need to check how DrawAreaUtils.getConfShowParam handles null. The forwarded params stay the same, and I'll update the comment. A test should check that "view" opens exactly the "confid" value in VIEW status, and that "editarea" still uses getConfId.